Code across the app still reaches shared integer constants and URL helpers through Java-style getter calls such as getInt_ZREO() and UrlUtil.getBaseUserType(). Callers, including OAMainPresenter.doHttp, should use plain Kotlin property access instead, so the code reads idiomatically and stays in step with how those values are exposed.

OAMainPresenter.doHttp picks an endpoint from the item code. Items zero and two post to STR_VUSER_USER_RANK, and item one posts to STR_NEWS_BOX, both with BaseApplication.USERTOKEN. Any other item sends nothing. It finds those codes by calling getInt_ZREO(), getInt_TWO() and getInt_ONE(). The holder of these values is probably moving to Kotlin properties, or its getter style is being dropped. Either way, I will reference them by property name. I could keep thin getter wrappers instead, but that leaves two spellings for every constant, so I will switch the callers.

Only the syntax changes: the numbers and the routing have to stay the same. The same switch is needed in SafeActivity, PaySuccessActivity, BrandInfoPresenter and WithdrawActivity. BrandInfoPresenter also reads UrlUtil.baseUserType and urlHandInfo, and WithdrawActivity reads STR_SHOPORSUPPLIER and STR_PRICE. The `when` branches in BrandInfoPresenter accept property expressions just as they accepted calls. WithdrawActivity's KDoc still names getInt_ZREO(), so it needs a look. A test should check that items 0 and 2 hit the rank URL, item 1 hits the news box, and any other value sends no request.